The enterprise API's document list request doesn't return documents the user has uploaded. It posts to the device management service's list endpoint instead of the document management one. After uploading a file, a user should be able to list their documents and see that file with its name and content key.

The constructor of ScpEDocumentListRequest sets its command URL to "devicemgtsvc/list". So a document list call goes to the device service's list, which is the wrong endpoint. The body it builds from the range, filter type and search text is probably fine. The parser expects an ScpEDocumentListResponse, so whatever comes back from the device list won't be the user's documents. The fix is to point the command URL at "documentmgtsvc/list". I'll keep the POST method, the body and the response parser as they are. Other request classes may have the same kind of copy-paste slip, and they still need a look.

No existing test covers this. In DocumentUploadTest I'll add a test that logs in, sets the user UUID and access token, uploads a small file named report.txt, then lists documents with a default ScpEGetListRange, DOCUMENT_TYPE_ALL and no search text. It should check that exactly one document comes back, that its docName is "report.txt", and that its contentKey matches the one the upload returned. The test server's fixtures may need a matching handler for the new path.